Three tests in CompanionTest repeat the same three-step setup. Each registers a device, ticks the location consent box and presses start sharing. The duplication makes the tests longer than needed and easy to drift apart if the start-sharing flow changes. The setup should live in one shared place that each test reuses, with every test's behaviour and assertions left as they are.

Right now stoppingWithdrawsConsentByButtonAndWhenLeavingTheForeground, the location-sending test and locationPermissionIsAskedThenDenialWithdrawsConsent each open with the same setup. They call registered(), set views().locationConsent.isChecked to true, and call performClick on startSharingButton. I want one private helper next to registered() and waitFor that does those three steps and returns the activity. Then each test just assigns the result to activity. Using also on registered() keeps it a single expression and returns the same activity instance, so later calls to views(), status() and shadowOf(activity) behave as before.

Order matters in the location test. It simulates a location on the LocationManager shadow before starting sharing, and that step has to stay before the helper call. The helper only replaces the steps that come after it. The helper must not consume the "/v1/devices/consent" request either. One test reads that request's body to check for "location":true, while the others just take it, so take stays in each test. I'm leaving registered() untouched because other tests probably use it on its own. No production code changes. The tests should pass exactly as before, which is the check that the refactor keeps the consent request, the permission request code 101 and the stop-sharing status text the same.